The theme color and the light/dark status bar icon style read from two different App color fields, primaryColor and statusBarColor. The top bar (the toolbar and status bar background) is what the user actually sees behind them. Both decisions should follow that one top bar background color, so icons and tinted controls stay readable against it.

Right now getThemeColor checks Utils.isDarkColor on App.instance.primaryColor and returns that color if it is dark, and otherwise returns secondaryColor. applyStatusBarStyle picks dark or light status bar styling from App.instance.statusBarColor. The activities paint the toolbar and the status bar with the same color as each other, and they are moving to App.instance.topBarBackgroundColor. Once that happens, these two checks could be judging contrast against a color that is not actually on screen. So I want both checks in this helper to read topBarBackgroundColor.

I am not adding a separate status-bar color lookup, because the status bar and the toolbar share one background. The fallback to secondaryColor when the top bar is light stays as it is. Any other reads of primaryColor or statusBarColor still need a look. A test should pin down two things. getThemeColor returns topBarBackgroundColor when it is dark and secondaryColor when it is light. applyStatusBarStyle follows the darkness of that same color.